The custom-ringtone record dialog has gained a new way to start a recording and a single result callback. The alarm ringtone list still opens it the old way, so recording a custom alarm ringtone needs to go through the new API again. The recorded audio must still be added to the list.

In SettingAlarmRingtoneListFragment, the record path builds SettingCustomRingtoneRecordDialog with newInstance and attaches setOnRecordFinishListener. Its callback dismisses the dialog and calls addCustomRingtone with the audio id and name. The dialog's API now offers newRecordInstance as the recording entry point and setResultListener as the one result hook. The doorbell ring-type screen is moving to that pair as well. I call the new pair with the same arguments as before: device and channel ids, type 2 or 1 from ringtoneType, -1, 4, the default name or the edited ringtone's name, and the 15 * 1000 ms cap. The lambda body stays as it is, because the listener still hands back the dialog, audio id and audio name.

I'm not adding a compatibility shim on the dialog. That would leave two registration paths that can drift apart. Other callers of the dialog probably need a look to confirm none still use the old names. A test should record a clip with editIndex -1 and with an existing index. It should check the dialog gets the right default name and that addCustomRingtone receives the returned id and name.